The image loader does not build against the Fresco library it depends on. Its prefetch subscriber and its disk-cache lookup call methods by short, unclear names that do not match the library's public API. As a result, callers cannot prefetch an image, get progress, success and failure callbacks, and then find the downloaded file on disk. The wanted outcome is that prefetching and cached-file lookup compile and behave as their comments describe, using the library's real API. The loader's behaviour and callback contract should stay as they are now.

Today `ImageLoader` subscribes to `prefetchToDiskCache` with a `BaseDataSubscriber<Void>` that overrides methods named `a`, `b` and `c`. It then looks up the cached file through `DefaultCacheKeyFactory.getInstance().c(...)` and `ImagePipelineFactory.getInstance().g()` / `k()`, calling `d(...)` and `a(...)` on what it gets back. None of these names match what Fresco exposes. The `@Override` annotations fail, the anonymous subscriber leaves the abstract `onNewResultImpl` and `onFailureImpl` unimplemented, and the cache calls do not resolve. So the fix is to map each call to the real member. The success hook becomes `onNewResultImpl`, the failure hook `onFailureImpl`, and progress becomes `onProgressUpdate`, which keeps its `super` call. The key comes from `getEncodedCacheKey`, and the two caches are `getMainFileCache` and `getSmallImageFileCache`, queried with `hasKey` and `getResource`.

The one real choice is the cache key. The factory also offers bitmap and other key variants. The comment says the key must match how the pipeline stores this URL, and a disk prefetch stores encoded bytes. So the encoded key is the only one that will hit after a successful download; a bitmap key would miss silently. I keep the lookup order (main cache first, small-image cache only on a miss) and the null check on the resource. I also keep the `FileBinaryResource` cast, which the comment already flags as an assumption about the disk storage. A helper like `isInDiskCacheSync` is not enough, because callers need the `File` itself.

The same project-wide effort touches other classes. Callers move from `EventBus.getDefault()` to `getInstance()` backed by Otto's `Bus`, and `create2` becomes `create`. The rest of the project still needs a look for any remaining calls of this kind. A test should prefetch a real URL and then assert three things: `onSuccess`-side code gets a non-null file from `getCachedImageFile`, progress values reach `callback.onProgress`, and a failing URL produces a failure whose message contains the URL. A null callback must not throw in any path.